The style filter on the collections screen breaks as the screen's list adapters move to a shared base class and the collect request methods are renamed. Style taps should still select the tapped row and refresh the goods list exactly as before.

Right now, a tap in the style list sets styleFilter from styleAdapter.items and checks the row's checkbox. When the trimmed id string is non-empty, it also calls collectRequest.updateGoodsList with the "updateGoodsList" tag. Two things are changing at once. The adapters are being rebased on a common single-layout adapter that keeps its rows in a public dataList. The request helper's methods are getting new names. The category, refresh and popup-dismiss listeners are being updated the same way, so this listener has to follow. That means reading styleAdapter.dataList and calling loadYouLikeList. I'm only moving the field and method names. I'm not reworking the filtering.

I keep the "updateGoodsList" tag string because the response dispatch probably keys on it. The behaviour stays as it is. After a reset at position 0, row 0 becomes the style filter. The trailing comma is cut before sending, and an empty id list sends nothing. The name loadYouLikeList is unclear, so I still need to confirm it reaches the same call the old updateGoodsList made. A test should pin down four things. Tapping row N sets styleFilter to dataList's row N. Row 0 ends up as the filter. The request carries the trimmed ids under the "updateGoodsList" tag. No request goes out when there are no ids.